Switching third-party push on or off in the settings screen does not reliably take effect. The push service should start when the option is enabled and stop when it is disabled. Changes to "remember me" should also reach the activity's change handling, as other settings do, so the stored value and any follow-up behaviour stay consistent.

Today onPreferenceChange has a branch for Constants.ITEM_KEY_THIRD_PARTY_PUSH that reads the new boolean and sends a "third_push_action" broadcast with a bundle. In onCreate, though, I don't see a change listener registered on that preference, and the "remember_me" CheckBoxPreference only gets its summary set. So the branch probably never runs, and nothing actually controls the push service. I will register the activity as listener on both preferences. Inside the push branch I will call startService or stopService on ThirdPartyPushService, following the pattern used for AlarmReminderService.

I am keeping the existing broadcast next to the direct service call. Other components may still rely on it, and I still need to check for receivers. stopService on a service that isn't running does nothing, so toggling off repeatedly is harmless. startService on a running service creates no second instance, but it does call onStartCommand again. A Robolectric test should toggle the settings and check the stored prefs, the broadcasts and the services that were started. It should at least confirm that unchecking "记住我" stores false for remember_me. ThirdPartyPushService must exist and be declared in the manifest, so I need to check both.